Several screens create SweetAlertDialog instances with bare numbers for the dialog type: 3 for a warning, 1 for an error. They rely on nearby comments to explain what those numbers mean. This is hard to read and easy to get wrong. The dialog calls should name the type, so the intent is obvious and a wrong number can't silently show the wrong icon. Behaviour should stay exactly the same.

In the parameter-module list activity, the import button opens a confirmation dialog built with `new SweetAlertDialog(this, 3)`. The two extraction-code failure paths, device type mismatch and wrong code, build theirs with `1`. The file already carries comments saying 3 is the warning type and 1 is the error type, which shows the literals aren't self-explanatory. The same pattern appears in the other-settings fragment's restart prompt and in the firmware update confirmation. I'll switch each call to the library's named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I won't define local aliases: the library already exposes these names, and duplicating them would only add another place to drift.

The point is that nothing visible changes. Each constant has to match the literal it replaces, so I'll confirm in the library that WARNING_TYPE is 3 and ERROR_TYPE is 1 before editing. Titles, cancel/confirm listeners and `show()` calls stay as they are. The old "3: warning dialog type" and "1: error dialog type" comments become redundant once the constant names are in place. I should also search the project for any other `new SweetAlertDialog(..., <number>)` calls so the cleanup is consistent. A test, if any, only needs to check that these dialogs still open with the warning and error styles respectively.